The conversation list in ChatMassageScreen leaks its live subscriptions. Each row subscribes to its conversation's latest message and to the partner's name, and nothing ever unsubscribes. Rows keep updating after the screen is destroyed, and a reused row can still follow the conversation it showed before. Once the screen is gone, rows should stop reacting to new messages. A reused row should follow only the conversation it currently shows. The existing test should cover the destroyed-screen case.

Right now populateViewHolder in the FirebaseRecyclerAdapter attaches two listeners every time it binds a row. One is a ChildEventListener on databaseReference.child(id).limitToLast(1) for the last message. The other is a ValueEventListener on databaseReference1.child(id) for the username. The returned listeners are discarded, so nothing can remove them. When a holder is rebound, the old listeners keep writing into its views. When the activity dies, they keep firing into detached views. My plan is to keep the user id and both listeners on msgViewHolder and override onViewRecycled to remove them and clear the id. populateViewHolder calls that same method first, so a rebind tears down the previous subscriptions before adding new ones. The null check on userId makes it harmless on a fresh holder. For teardown I set the RecyclerView's adapter to null in onDestroy, before super.onDestroy. My understanding is that this recycles the attached rows and so runs onViewRecycled for each, but I still need to confirm it reaches every holder. The alternative would be a separate list of registrations in the activity, which duplicates state the holders already carry.

The test should keep a reference to the ActivityController. It grabs row 0's tvLastMessages, drives pause/stop/destroy, then writes a newer message for u1. Row 0 should still read "see you" and not "later". That pins down that destroy really detaches the listener.